Other test classes that drive the SMS verification screen from their own flows cannot reuse the routing and code-entry helpers in VerifySmsTest. Each would have to copy them, so the helpers should be usable from elsewhere in the test suite, with behaviour unchanged.

VerifySmsTest has two helpers relevant here, alongside a third that calls `started`. `started` takes the next started activity from Robolectric's shadow, asserts that the intent's component class name matches the expected type, and then builds and sets up that activity. `enterCode` sets text on `R.id.etSmsCode` and clicks `R.id.btnConfirm`. `started` has package-private visibility. `enterCode` is a private instance method that takes a `VerifySmsActivity`, so tests in other classes, and probably in other packages, cannot call it without duplicating the code.

I'll make both public static and widen `enterCode` to take a plain `Activity`. It only uses `findViewById`, so the narrower type adds nothing, and callers holding a generic `Activity` from `started` won't need a cast. Existing call sites in this class should still compile unchanged. The other test classes that want these helpers still need a look to switch over. A test should confirm that a caller in another class can route to the verification screen and submit a code through these helpers.